The coupon dialog binding names its setters setViewModel and setDialogViewModel. Those names do not say which model each one takes, and the home binding also uses setViewModel, for a different model type. I want the setter names to say which model they bind, so the generated bindings read consistently and callers are not confused.

Right now CouponDialogBinding3.setVariable sends id 21 to setViewModel with a MainViewModel and id 33 to setDialogViewModel with a BottomSelectCouponDialogViewModel. The fields behind them are already named mainViewModel and couponViewModel. So the setter names are the only thing that does not match. setViewModel is also the name HomeBinding4 is taking for its HomeViewModel setter, which moves away from setModel. I will rename the two setters to setMainViewModel and setCouponViewModel so each matches the field it writes. The bodies stay as they are: the mainViewModel setter still sets the 4L dirty bit, and the coupon setter keeps its existing flag handling.

Both methods carry @Override, so BaseCouponDialogBinding needs the same abstract names. Every caller that binds the dialog also needs updating, probably the dialog fragment. The variable ids 21 and 33 do not change. A test should pin down that setVariable(21, …) and setVariable(33, …) still return true and set the right fields, and that any other id returns false.